PlaybackManager's codec selector field is called `l` and typed as `c1.d1_2`. Its method for sending video to a PlayerView is called `C`. Neither name says what it does, so the playback setup is hard to follow and risky to edit. The wanted outcome is readable names for both, with the same behaviour.

Today PlaybackManager exposes a field `l`, built as a `c1.d1_2` with kind 1 and itself as target. LivePreloader casts that field back to `d1_2` and assigns it into a renderers factory's `e` slot. Kind 1 is the PlaybackManager's MediaCodecSelector role. The method `C(PlayerView, ExoPlayer)` returns early when the view or player is null. Otherwise it routes output to the TextureView when "texture" is set, and to the SurfaceView when it is not. Neither name conveys any of this.

I am renaming the field to `codecSelector` and typing it as MediaCodecSelector, the interface its consumers actually need, instead of the concrete class. That removes the cast in LivePreloader, which can then hand it to `setMediaCodecSelector`. The router class moves into app.analytics as CallbackRouter, so I import it from there. I am renaming `C` to `attachPlayer` and leaving its body unchanged. Every caller of `C` and `l` still needs a look and must be updated. Behaviour should not change. A test should check that a player built with this selector still picks the same decoders, and that attachPlayer picks the same surface for each "texture" setting.